The result codes the background tasks send to their receivers and listeners are bare integers scattered across classes: 173 for a refused Wi-Fi-only download, 200 for cleared data, 300 for saved data. Callers have to match those numbers by hand, and that is easy to get wrong. Each code should be defined once, next to the screen that handles it, and the tasks should use that definition.

GetDocumentFromInet holds respuestaOnlyWifiCode as a private field set to 173. Its comment says this code goes to onRemoteCallCancelled when a download over the Wi-Fi-only size limit is refused on mobile data. The code that checks for that value lives elsewhere and probably repeats 173 as its own literal, so the two copies can drift apart silently. ClearCurrentDataOnDBAT sends a hardcoded 200, and SetManualDataToDB sends a hardcoded 300, with the same risk.

I want the receiving side to own each code. That means a RESULT_ONLY_WIFI constant on MainActivity, and DATA_CLEARED and DATA_SAVED on UpdateWebDataActivity. The tasks then reference those constants instead of copying the numbers. I keep the field in GetDocumentFromInet and only change its initializer, so anything that reads the field keeps working. The numeric values should stay the same, because receivers may still compare against the raw numbers. I still need to check that the receivers switch to the constants too, and that none of them clash with Activity.RESULT_OK.

A test should confirm that each task delivers its named constant and that the receiver reacts to it.